Files shared in a conversation can't be read as PDFs inside the app today. Opening a PDF should show its pages one after another in a pager, with a loading indicator while the file opens. A file that isn't a valid PDF should show no pages, not crash.

The mapper's static BINDINGS map ties each layout tag, of the form "layout/<name>_0", to a binding constructor. Data binding inflation looks up its binding class there. The new PDF viewer fragment inflates pdf_viewer_fragment and uses it as a MainPagerBinding. It inflates pdf_viewer_cell as a PhotoViewBinding. None of these layouts has an entry yet, so inflation would probably return no binding and the fragment would fail on its first use. The wait layout, backed by ProgressBinding, probably sits inside the fragment layout to show loading, so it needs an entry too.

I register the bindings rather than inflating by hand with findViewById. The fragment depends on setViewModel and on the lifecycle owner so the loading LiveData can drive the spinner.

Each key must match the layout name exactly, with the _0 suffix. Each class must be a subtype of what the caller expects: PdfViewerBinding2 of MainPagerBinding, and PdfViewerBinding of PhotoViewBinding. I still need to check both class hierarchies.

A test should inflate each of the three layouts through DataBindingUtil and assert a non-null binding of the expected type. It should also check that a file that isn't a PDF yields zero pages.